The icon content lambda in this class still talks to the composer through unclear short names: it casts to a22 and calls V, j and Y. Other composable code in the module is moving to the Compose runtime API, with Composer, shouldExecute, consume and skipToGroupEnd. This class should use that same vocabulary. The aim is for readers and tooling to see what each call does, and for the class to stay consistent with its neighbours. Both branches must behave exactly as they do today.

Both branches of the switch in ContentLambda2 do the same thing. Each casts paramComposer to a22 and reads the changed int. It derives paramInt2 from the low two bits, then calls composer.V(paramInt1 & 1, paramInt2 == 0). If that returns true, it renders the icon via Renderers.renderIcon, passing the colour read with composer.j(LocalColor.key). Otherwise it calls composer.Y(). Elsewhere these members are being mapped onto the real runtime names. In the navigation code, V becomes shouldExecute and Y becomes skipToGroupEnd, so j here is probably consume.

The catch is argument order. The old V takes the bit mask first and the boolean second. shouldExecute takes the boolean first and the mask second. The navigation file and PlayerScreenContent already swap the arguments this way, so I follow the same convention in both branches: shouldExecute(paramInt2 == 0, paramInt1 & 1). I import androidx.compose.runtime.Composer and retype the local in both cases.

Renderers.renderIcon and the ColorValue2 cast stay as they are. The composer passed on to renderIcon now has type Composer, so renderIcon's signature probably needs to accept Composer too, and I still need to check that. cz0.e0() and s02 are unclear names that I leave untouched. A test should pin down two things for both switch cases. When shouldExecute is false, only skipToGroupEnd runs. When it is true, the icon renders with the colour consumed from LocalColor.key.